The Tyrannosaurus procedures wrap every synched-data value in redundant casts such as (boolean) (true) or (int) (1200). These casts add noise and make the behaviour harder to read. The calls should be written plainly, and no behaviour should change.

In the hurt procedure, a night-time hit sets DATA_atacadorex when it is not already set. Per the comment, that flag makes RexsleepProcedure return true even at night. The procedure then resets the persistent "m" counter on every night-time hurt. The flag write passes (boolean) (true). That cast does nothing, because the literal is already boolean and the accessor probably takes a Boolean anyway, so autoboxing works the same either way. The wider cleanup does the same across the tick, spawn, idle and day procedures, dropping casts like (boolean) (target != null) and (int) (... - 1).

The one thing I have to watch is that removing the cast never changes the type the compiler picks. For the int cases, the expressions are either int literals or come from reading an Integer accessor and adding or subtracting 1, so they are still int without the cast. Because this is a pure syntax cleanup, a compile plus a short in-game check covers it: hurt the rex at night, watch a spawn roar, and confirm the flags change as they did before.